Some boolean properties on the response models are named inconsistently. `userAlreadyRegistered` and `userAlreadyRegisteredButBanned` in `PreRegisterResponse.Data` lack the `is` prefix that `isSuccess` already uses. They should follow that convention so that callers read them uniformly. The JSON they parse from must stay the same.

`PreRegisterResponse` already names its top-level flag `isSuccess`, with `@SerializedName("success")`. The nested `Data` class exposes `userAlreadyRegistered` and `userAlreadyRegisteredButBanned` as bare nouns, so the same response mixes two naming styles. I am renaming both to `isUserAlreadyRegistered` and `isUserAlreadyRegisteredButBanned`. The `@SerializedName` annotations keep the original keys, so Gson still maps the same JSON fields and the default of false still applies when a key is missing. `canUserEnterReferId` and `canUserLoginInWithPassword` read as predicates already, so I leave them as they are. The same cleanup is going into other models, for example `temporarilyDisabled` in `BankListResponse`.

Because these are Kotlin properties on a data class, every caller that reads or writes them, and any `copy(...)` or named-argument construction, has to be updated. Callers that use `componentN` destructuring depend only on position, which does not change. A test should parse a sample pre-register JSON, both with and without these keys, and check that the renamed properties come out true and false as expected.